The task launcher is out of step with the reworked sample table model and the sample drill-down panel. After an analysis finishes, it still restores column layout and opens the drill-down the old way, so it probably no longer builds. Update it so that, after analysis or loading, saved table column states are reapplied and the single-sample drill-down still opens.

TaskLauncher does two things after a successful task. In the analysis path it reads the table StateRegistry from Project.getCurrent().getSettings().getTableState() and calls applyState(settings, true) on the sample model. Then, if drill-down is enabled and exactly one sample is selected, it calls SampleDrillDownPanel2.showDialog with the frame, app.getProject() and that sample. The second path, after fireTableDataChanged, also calls applyState. ProjectView's setStatus already moves to applyColumnStates for the same purpose, and the drill-down entry point is probably now show, taking the organism rather than the whole project. So I need to follow those signatures here and not add adapter methods that keep the old names alive.

I'll switch both applyState calls to applyColumnStates with the same arguments and fire flag. For the drill-down, I'll pass app.getProject().getOrganism(). The guards stay as they are: success, the drill-down option, and samples.size() == 1. Any other callers of the old names still need a look. A test should confirm that saved column states are restored after both paths, and that finishing an analysis with one selected sample opens the drill-down, while two selected samples do not.